In several list adapters, a row with no cover image sometimes shows another item's picture when views are recycled during scrolling, instead of the default placeholder. Rows without an image should always show the default placeholder, so each row's picture stays correct.

Right now, when an item has a cover URL, the adapter calls GlideUtils.loadImage into the recycled ImageView. When it has none, the adapter only calls setImageResource with the placeholder. That does not cancel a load Glide may still have pending on that view from its earlier binding. The old request can finish after the placeholder is set and overwrite it with the previous item's image. The fix is to cancel any Glide request tied to the view before setting the placeholder. GlideUtils.clearView appears to do this, taking a context-like argument and a target. Passing the view for both matches how it is used elsewhere, but its exact signature still needs a look.

Setting the resource alone can't win that race, and loading the placeholder through Glide would be more work for no gain. The same pattern exists in ConstructionListAdapter, CompanyInterviewAdapter, BibleAdapter, BibleRecyclerAdapter, AtlasListAdapter and CaseRecommendAdapter, so each gets the same call. A test should bind a row with a slow image, rebind it to an item without one, and check the placeholder remains.